When a device has no usable name and we fall back to deriving one from its USB id, the matcher and the device selection screen produce that name in different ways. The same device can therefore show one name in the picker and another wherever the matcher's chosen name is used, and names may not line up when compared. Every place that builds a name from a USB id should produce the same normalized result, so a device is named consistently across the app.

AudioDeviceMatcher derives a name from a USB id in three situations. The first is when no candidate survives the filters over the mapped names: it uses the trimmed value and turns a blank result into null. The second is when the source is a BrandName, where it uses that brand's usbId; this happens in two places. The third is when both the chosen name and the trimmed current name are blank or generic: it derives a name from deviceId, trims it, and takes it only if it is neither blank nor generic. All of these call UsbNameUtils.displayNameFor. The compose selection lambda instead calls UsbNameUtils.displayName on the selected BrandName's id. Two helpers for one job is the reason names drift apart.

I don't want to pick one of the two existing helpers and patch the other caller, because either would keep a name that hides what the function actually does. I'll send every call site through a single UsbNameUtils.normalizeDeviceName. Then there is one definition of how an id becomes a name, and matcher output can be compared with what the UI stores. The surrounding guards stay as they are: the isBlank check that gives null, the trim, and the UsbDeviceIds.isGenericName checks. The new function must return a string that is blank, not null, for ids it can't map, or those guards will break.

Any other callers of displayNameFor or displayName still need a look, so that none keeps the old behaviour. A test should pin down three things. For the same id, the matcher's fallback and the compose path must give the same name. A blank result must still become null. A generic derived name must still be rejected in favour of the existing chosen name.